The plan-change confirmation screen no longer builds against its layout. The view ids it relies on (header text, question text, confirm and back buttons, progress dots) have been renamed to generic role-based names, shared with the other OTT plan screens. The screen needs to work again exactly as before: the same texts in the add single, add multiple and change flows, the same idle state, the same progress-dots behaviour during a request, and the same actions on close, back and confirm. Nothing the user sees or does should change.

Right now the fragment fills a header text view and a question text view with strings that depend on isAdd and isSingle. It sets the confirm button label only in the two add branches. In the change branch it leaves the label the layout supplies. It starts in an idle state, with confirmButton visible and progressDots gone. It wires closeButton, backButton and confirmButton to onCloseClicked, onBackClicked and onConfirmClicked. showThreeProgressDots and hideThreeProgressDots swap the confirm button against the dots and hide or show the back button.

The layout behind this binding now uses role-based ids, the same scheme the cancel, cancel-failed, bundled add and bundled cancel screens are moving to. So every reference to headerText, questionText, confirmButton, backButton and progressDots fails to resolve. The mapping follows each view's role. The header becomes message and the question becomes caption. The confirm action becomes primaryButton, back becomes secondaryButton, and the dots become progressBar. closeButton keeps its name, so that wiring stays as it is.

I could keep the old names with aliases or a second layout. That would split the shared layout scheme again, and the other fragments already point at the generic ids. Renaming the references is the smallest step that matches them. The logic stays as it is: the same strings go to the same roles, branch for branch, with no reordering.

The visibility details matter. During loading, primaryButton becomes INVISIBLE rather than GONE, so it keeps its space while progressBar shows. secondaryButton becomes GONE. hideThreeProgressDots reverses all three. Both methods still call executePendingBindings. In the change branch, primaryButton's label still comes from the layout. With a shared layout, that default text may no longer be the old confirm wording, so I need to check which label the change flow now shows. I should also confirm that progressBar is really the dots view and not a different kind of indicator. Other places that touch these ids, such as XML bindings or styles, probably need a look too.

A test should pin down three things. First, each mode puts the right string in message and caption, and in the add modes primaryButton gets the "yes, add plan" label. Second, the screen starts with primaryButton visible and progressBar gone, and showing and hiding the dots moves primaryButton between INVISIBLE and VISIBLE, progressBar between VISIBLE and GONE, and secondaryButton between GONE and VISIBLE. Third, clicking secondaryButton goes back, primaryButton confirms, and closeButton closes.